Callers of the talent-stats view model cannot pass a missing user id. The current user's id comes back nullable, for example from `appViewModel.getUserId()`, so every call site has to force-unwrap or add a null check. Loading talent overview, chart and points data should accept whatever id the app currently holds.

`TalentStatsViewModel.getTalentStats`, `getTalentChart` and `getIntegral` declare `userId: String`. The ids actually available are nullable: elsewhere `appViewModel.getUserId()` is returned as `String?`. That pushes `!!` or guard code into callers for no benefit, because the value goes straight into `mApiManager` calls such as `getTalentChart(userId, type)` and `getTalentIntegral(userId)`. I'll widen the parameters to `String?` rather than defaulting to an empty string. That keeps the null visible to the API layer, which probably already takes nullable ids, and it matches the same widening I'm doing across the other view models.

The launch and loading logic stays as it is. I still need to confirm that the `mApiManager` signatures accept `String?`, or the call sites won't compile. A test should check that a null `userId` still posts loading first and then a success or error to the matching LiveData without crashing.